The home screen's generated binding still treats the view model's three loading flags (RSS, posts, feed) as the old boolean UI-state wrapper. The view model and the rest of the app now publish a plain load state with loading, data and error values. Because of this mismatch the home screen can fail when it binds, and the splash condition, the RSS detail screen and the home screen no longer agree on the type. The home binding should read and pass on the same load state the view models emit, so that the home screen binds and its spinners and error views behave.

Today `executeBindings` in `HomeBindingImpl` keeps three locals, `viewModelLoadingRssValue`, `viewModelLoadingFeedValue` and `viewModelLoadingPostsValue`, typed as `UiState<Boolean>?`. When the matching dirty bits are set, it reads each one from its LiveData with `getValue()` and casts it to `UiState<Boolean>?`. The file also imports `app.state.UiState`. The view model side has moved on. The splash keep-condition compares `getLoadingFeed().getValue()` against `LoadState.LOADING`, and the new RSS loader writes `LoadState.LOADING`, `DATA` and `ERROR` into its loading LiveData. So `loadingFeed`, and probably `loadingRss` and `loadingPosts` too, now hold a `LoadState`. The cast to `UiState` then fails at runtime with a ClassCastException as soon as a non-null value is present, and that happens on the first bind after a load starts.

The fix is to make the binding match the view model. I swap the import to `app.state.LoadState`, retype the three locals to `LoadState?`, and change the three casts to `as LoadState?`. The RSS detail binding gets the same change for its `loadingState`, and there the value is handed to `RecyclerBindingAdapters.bindUiState`. The home binding probably hands these three values to the same adapter further down, so I need to confirm that `bindUiState` now accepts `LoadState?`. An alternative is to keep `UiState` and convert the value inside the binding. I reject it because it would add a second representation of the same state, and other screens like login and community already use `LoadState`.

The dirty-flag logic stays as it is. The masks 194, 200 and 208 still gate the re-read and the `updateLiveDataRegistration` calls for slots 1, 3 and 4. Only the value type changes, so the registration indices and flag bits need no edits. A null view model, or a LiveData with no value yet, still gives null, and the cast to the nullable type lets null through. The adapter therefore has to treat null as "nothing to show yet" rather than as loading.

While I am in the list-binding blocks for `blogSitesRecyclerView` and `categoriesRecyclerView`, I also give `emptyList()` an explicit `<Any?>` type argument. The other branch of the `if` is a `List<*>`, and the result is then cast to `List<Nothing>`, so the element type the compiler would infer is unclear. Stating it removes any doubt and probably avoids an inference complaint. The behaviour does not change: an empty incoming list still clears the adapter's `items` or `categories`, adds nothing, and calls `notifyDataSetChanged`. The unchecked cast stays as it was. The RSS detail binding's list block gets the identical edit so the two stay consistent.

Beyond this file, every place that still constructs or reads `UiState<Boolean>` for these flags needs a look. That includes the content view model's field types, the binding adapter's signature, and the layout XML if it passes these values to a binding attribute. If any of them still produce `UiState`, the cast will fail the other way.

A test should bind `HomeBindingImpl` to a view model whose `loadingFeed`, `loadingRss` and `loadingPosts` hold each of `LOADING`, `DATA`, `ERROR` and null. It should assert that `executeBindings` completes without a cast failure and that the bound views reflect each state. A second check should push an empty list and then a non-empty list through `emptyPosts` and `emptyRss`. After the empty list the adapter collections should be empty, and after the other list they should hold exactly its elements.